In the customer management list, a customer whose status code is not one of the known values shows the status text and colour of whatever row used that view before. Such rows should show an empty status in the default black colour instead of stale, misleading information.

In CusManageAdapter the `when(item.status)` branches set `itemCustomerStatus` text and colour for the known codes, with "9" giving "停用" in black. There is no fallback branch, so any other value leaves the view untouched. Because the adapter recycles item views, a row with an unexpected status keeps the previous row's label and colour. The fix is an `else` branch that clears the text and resets the colour to black, matching the "9" case. I prefer this to hoisting a reset above the `when`: it keeps each outcome in one place, and I'm editing the "9" branch anyway.

The comment above the `when` still says unlisted values leave the view untouched, so it needs updating. The same pattern probably exists in the carrier, warehouse, template and contract adapters and should get the same treatment. A test should bind a known status and then an unknown one, such as null or "5", to the same view, and check for empty text in black.